The structure search keeps one session-wide set of chunks that were checked and found empty, and it shares that set between the ordinary structure types and the 1.30-style types. Those two families roll independently. So once a chunk is marked empty while searching for one family, a later search for the other family skips it, even if a structure of that family sits there. Locating structures should give correct results whatever order the searches happen to run in.

The search fills `checkedEmpty` whenever a chunk yields nothing. That happens in two places: when populating a virgin chunk adds no index entry in the window, and when a populated chunk has neither an indexed entry nor a tile-entity `signature`. Every later search then skips that chunk with a `continue`, whatever type is being searched. The search already knows the two families differ. `is130(type)` chooses between `band130` and `band`, so the candidate chunks come from different roll bands. The `checkedEmpty` comment also admits the set is not saved and is never re-checked this session. A chunk that held no TYPES structure can still hold a TYPES130 one, and the shared set hides it until the server restarts.

The fix I'm going for is a second set, `checkedEmpty130`. I pick the set once, next to `v130`, and route the lookup and both inserts through it. One alternative is keying the cache by type name, but that is stricter than the comment claims is needed. Within a family the rolls are apparently shared, so one empty result covers the whole family, and I keep that sharing. Another alternative is to stop caching, but that would re-populate or re-scan chunks on every search and burn the `virginBudget`. The remaining paths stay as they are: the early return when the band is null or empty, and the `record` call for a found landing. Neither set is persisted, so nothing about saving changes. I should check that no other code reads `checkedEmpty` directly and assumes it covers both families.

A test should first run a search for an ordinary type over chunks that come back empty. Then, in the same session, it searches for a 1.30 type whose structure sits in one of those chunks, and the second search must find it. The reverse order should work too. Repeating a search within the same family should still skip chunks already marked empty.